When one SubjectPublicKeyInfo is copied from another whose algorithm parameters are absent or are not curve parameters (for example SM2 with no parameters), the copy leaves the target's old parameters and key bits as they were. The copy should produce an identical encoding, parameters and public key included.

Today copy in SubjectPublicKeyInfo only acts when the source's algorithm parameters are of the kind it handles explicitly. In that case it sets the target's parameters to the actual value and copies mSubjectPublicKey. For any other parameters, including null ones as with SM2 from the GB identifiers, nothing happens. The target keeps its own curve parameters and key bits and silently differs from the source. I add an else branch that takes the source's parameters as they are, absent ones included, through getParameters().setActual(...), and copies the key bits the same way as the existing branch. I keep the special handling in the first branch as it is and don't widen its condition, because that branch does its own work on the parameter structure.

The test starts from a real EC key loaded from the ec.der resource, so the target begins with curve parameters. It copies in an SM2 key info with null parameters and a short key, then checks that the two encodings are byte-for-byte equal. That equality shows the parameters were dropped and the key bits were replaced.